The fragment subcomponent classes are hard to read and inconsistent with each other. The offers fragment's injector has a backticked name containing `$`, and it refers to the app component the same way. Its screen tracker provider is built one way, while sibling subcomponents use other helpers for the same job. It also assigns the fragment's `androidInjector` property directly. I want plain class names, one shared way to build the screen tracker provider, and the Android injector filled in the same way in every fragment subcomponent. The behaviour of injection must not change, so these files become easier to maintain.

Today the offers fragment injector is a class named `DaggerBelbelioAppComponent$BelbelioOffersFragmentSubcomponentImpl`. It takes the app component under the equally awkward `DaggerBelbelioAppComponent$BelbelioAppComponentImpl` name. It builds `screenTrackerProvider` with `ScreenTrackerProviders.create`. It calls the static helpers `belbelioLocationManager` and `belbelioColumnCount` through that backticked type. In `injectBelbelioOffersFragment` it writes `instance.androidInjector` directly and then sets the tracker, crash reporting, presenter, picasso, column count and feature toggle factory. The reason for the `$` form is unclear. It makes every reference noisy and differs from the subcomponents that already use plain names. The screen tracker provider is also created in several ways across the siblings: `ScreenTrackerProviders.create`, `screenTrackerProviderOf`, and an opaque outline helper. Nothing in the task calls for them to differ.

I'll rename the class and its constructor type to plain `BelbelioOffersFragmentSubcomponentImpl` and `BelbelioAppComponentImpl`. I'll build the tracker provider through the single factory the other subcomponents are moving to. I'll set the injector with `DaggerFragment_MembersInjector.injectAndroidInjector`. Going through Dagger's members injector, rather than the property, keeps the fragment's base-class field handled the way the library expects. That is probably also less fragile if the property's visibility changes. The same edit goes into the profile, location, sponsored product details and unsupported country subcomponents so they all read alike.

The order of assignments stays as it is, and the presenter, interactor, navigator and OffersFrontManager are still built anew on each inject. The navigator still reads the fragment's activity, so the fragment must still be attached when `inject` runs. The doc comment stays true. One thing needs a look. Here and in the location subcomponent, `belbelioLocationManager` is called as a static taking the component. The unsupported country subcomponent calls it as an instance method. `BelbelioAppComponentImpl` has to offer whichever form each caller uses.

Beyond these files, whatever constructs this subcomponent must use the new name. That is probably the fragment subcomponent factory inside the app component. The app component class itself has to be reachable as `BelbelioAppComponentImpl`. A test should inject a real attached `BelbelioOffersFragment`. It should check that `androidInjector` is the component's dispatching injector and that `screenTracker` comes from the Firebase-backed provider. It should also check that `columnCount` matches the component's helper, and that a second inject yields a fresh presenter. A full build should confirm that no reference to the old names remains.